The Java sources refer to coroutine scope, continuation and unit types by project-local names (TaskScope, SuspendContinuation, VoidResult) rather than the real kotlin-stdlib and kotlinx-coroutines types. The Java code should use the real library types directly, so that it compiles against and interoperates with the actual coroutine library.

In DispatchedAction, the branches for cases 5 and 14 cast this.first to TaskScope before using it as the scope, alongside AuthRepository or ScreenModel and the MutableState2 holders. On the Kotlin side TaskScope is just another name for kotlinx.coroutines.CoroutineScope. Java cannot see a Kotlin typealias, though, so these casts only work while some separate TaskScope class exists. That class is a different type from the real scope, and the cast would fail on a genuine CoroutineScope. The fix is to cast to CoroutineScope and import it together with kotlin.Unit.

I don't want to keep a Java TaskScope wrapper: the typealias approach means the Kotlin files keep their names while the Java files use the real ones. The same rename has to reach every Java file that still uses TaskScope, SuspendContinuation or VoidResult. Any remaining place still needs a look. A build check should confirm these casts compile and that the scope passed in is accepted.